Nothing checks what happens to the main screen's project-event handling once one main screen has been closed and another is still open. If the closed screen kept reacting to "project picked" or "sign-out" events, or if closing it also dropped the listeners of the screen still showing, the project name on the open screen could go stale or the app could crash on a dead view. I want a standalone regression test that pins down this behavior: only the screen still open reacts, and it keeps reacting.

MainActivity_jlpz probably registers with AppObserverUtils when it is created and unregisters when it is destroyed. It reacts to at least two event codes: 17, a project being picked, and 25, a sign-out. In both cases the tv_project_name label should end up reading "请选择工程". The risk sits in that lifecycle. If unregistering clears more than its own listener, a surviving screen goes deaf. If it does not unregister at all, a destroyed activity keeps receiving callbacks and touches views it no longer owns. The existing standalone tests only cover one activity at a time, so neither failure would show up. The observer code still needs a look to confirm how removal works, but a behavioral test is the right way to pin it down whatever the implementation is.

I will build two activities with Robolectric ActivityControllers, idle the main looper so setup work settles, and then fully tear one down with pause, stop and destroy. To make sure the event is what writes the label, I clear it to an empty string first. Then I fire 17 with null arguments and assert the open screen shows "请选择工程". I clear it again, fire 25, and assert the same text. This also shows the destroyed screen does not throw when the event arrives. External storage has to be marked mounted, as the other tests here do. The second controller must be torn down at the end so it does not leak into later tests.

This needs imports for TextView, AppObserverUtils and ActivityController. No production file changes with the test.